The dialog binding classes (share picture type, highlight pattern, level unlocked, privacy policy, exit, keys, shop and others) already implement ButterKnife's Unbinder, but they find views and attach click handlers through a separate viewbinding helper package. That leaves two binding styles side by side, and a quick double tap on a dialog button or label can fire its action twice, for example sharing twice or closing twice. The bindings should rely on ButterKnife's own runtime for view lookup and click handling, so rapid repeat taps are ignored and the binding layer has one dependency.

At present, DialogSharePictureType_ViewBinding resolves each view with ViewFinder.findView, keeps it in its own field, and sets a ViewClickListener whose onViewClick calls the target. The GIF image and its label both call onGifClick. The PNG image and its label both call onPictureClick. closeBtn calls onCloseClick. The class already imports butterknife.Unbinder, so ButterKnife's runtime is probably on the classpath already, yet lookup and listeners come from the viewbinding package. I cannot tell from these classes whether ViewClickListener filters repeated taps. The other binding classes follow the same pattern, including their findViewAsType calls.

ButterKnife provides matching pieces: Utils.findRequiredView and findRequiredViewAsType take the same source, id and description arguments, and DebouncingOnClickListener exposes doClick in place of onViewClick. So the fix is a direct swap with the same call shapes and the same description strings, for example "method 'onGifClick'". I am not wrapping ViewClickListener in my own debounce. That would keep the second helper package alive, and ButterKnife's listener already suppresses rapid repeated clicks. I expect that suppression is shared across listeners rather than kept per view. In this dialog, tapping the GIF image and then the PNG label in quick succession should deliver only the first tap, which fits a dialog that likely closes after one choice.

The per-view fields stay as they are, so unbind can still clear exactly the listeners set here. I still need to check that unbind works unchanged with the new listener type. DialogSelectHighlightPattern, LevelUnlockedDialog, DialogPrivacyPolicy, ExitDialog, KeysDialog and DialogShop all need the same swap, including their typed field lookups. Once nothing imports the viewbinding package, I should check whether it can be deleted. I also need to confirm the ButterKnife runtime dependency is declared directly and not just pulled in transitively.

A test should check three things. A double tap on gifPicture or gifText calls onGifClick only once. A click after the debounce window passes still gets through. A missing id still fails at bind time with a message that includes the description string. After unbind, clicks on these views should no longer reach the target.